When a student downloads one question paper from the exam centre, the other papers stop behaving as separate files. A second paper that was never downloaded can show "Open PDF" instead of "Download", and opening it can bring up the first paper's saved copy. Each paper should track its own download: one shows "Open PDF" and opens its own file only after that paper has been downloaded. Students who download an annual paper should still be able to fetch and read a half-yearly paper, and see the right one.

The download state of a question paper is keyed on `QuestionPaperFile.detailContentId`. Today that is a constructor property serialized as `detail_content_id`, with a default of `id`. That default only helps when Kotlin code builds the object. Gson does not run the constructor defaults, so when the server's paper JSON has no `detail_content_id`, the field ends up empty rather than taking the paper's own id. Every such paper then shares the same empty download key. Once one of them is downloaded, the others look downloaded too: the button reads "Open PDF" and opens whatever file was saved under that key.

My fix keeps the raw serialized value in a private property, `detailContent`, which defaults to an empty string. The public `detailContentId` becomes a computed getter that returns `detailContent.ifEmpty { id }`. Callers still read `detailContentId` as before, so none of them need to change. The fallback now happens when the value is read, whatever way the object was built. I could have added a custom Gson deserializer or an instance creator. That would be heavier, and it would tie a fix in the model to one parser setup. A getter covers construction from Kotlin, from Gson and from a Parcel alike. I still need to check that the Parcelable handling works with the renamed private constructor property. I also need to check whether any other code reads the field name directly.

One edge case is a server that sends `detail_content_id` as an empty string. Treating that the same as absent seems right, because an empty key can never tell two papers apart. A real, non-empty `detail_content_id` still wins over `id`, so papers whose downloads were keyed on that value keep behaving the same.

The existing test in `downloadedPaperOpensItsSavedCopy` only downloads a single paper, which is why the shared key went unnoticed. I'm moving the steps into two helpers. `openPaper` taps a named entry in the centre's `commonList`, launches the `MediaActivity`, and waits until the `QuestionPaperFragment` has a paper file. `downloadAndOpen` first asserts the button reads "Download". It then clicks the button, runs the kept `DownloadService` job, and waits for both "Open PDF" and `getDownloaded()`. Finally it clicks again and returns the file path handed to the `PdfViewerFragment`. The old test waited on the assessment-type list having exactly one item. With a second media entry that count probably changes, so waiting on the fragment's paper file is the sturdier signal.

The test seeds a second `curriculumMedia` record for the same content, "Half-yearly paper", which points at a different sample PDF. The first paper must open "Annual paper.pdf" from the documents directory. That file must be non-empty and be the one the renderer stub opened. For the second paper, the `assertEquals("Download", ...)` inside the helper is the real check on the bug. The second paper must still offer a download after the first has finished.

After that, the test checks that the second file is named "Half-yearly paper.pdf" and that the renderer opened it. Its length must differ from the first copy's length, which shows the viewer got a separate file and not the annual paper again. Checking sizes assumes the two sample PDFs really differ in length. That is a fair assumption for distinct fixtures, and it is worth keeping in mind if the fixtures change.